Login and session code saves string preferences such as the account, user token and current user name through `putString2`, while other writes use a different method family. I want every one of these string writes to use the standard `putString` call. That keeps the preferences API consistent across the login flows, `UserManager` and the test support.

When login succeeds in `ChooseLoginFragment`, the code calls `UserManager.setUserInfo(bean)` and then writes to the "spInfo" store. It saves `sp_account`, `sp_user_token` and `sp_current_user_name` with `putString2(..., false)`, and `sp_user_id` and `sp_login_agree_protocol` with `putLong` and `putInt`. The same block is copied in `SmsCodeFragment`, `PadLoginActivity`, `bindPhoneLogin` and `BindResultCoroutine`. `UserManager` uses `putString2` too, for the token, user info, user type, pay type and android id, and `BackendTestSupport` uses it for the base url and token.

I plan to switch each call to `putString` and keep the key, value and boolean argument exactly as they are. Before doing that, I need to confirm that `putString` takes the same three arguments, that the boolean means the same thing, and that the stored values read back unchanged through the existing getters. I am leaving `putBoolean2` and `remove2` alone here. A test should check three things: after login, `sp_user_token` and `sp_current_user_name` read back correctly; logout leaves the token empty; and the test setup's `sp_base_url` write, which passes `true`, still takes effect.